Our activities and helpers import toast-compat, report-helper and SDK marker classes from packages that no longer match the libraries we build against. AutoStartActivity still imports SafeToast, an old ReportHelper package and SdkActivityMarker. Other files use several different SafeToast and ReportHelper packages, which is inconsistent. The codebase needs to consistently use the current dependency API: me.drakeet's ToastCompat, ReportHelper under app.sdk.core.report, and the SDK's ActivityMarker interface. That lets the module compile again without changing runtime behavior.

Right now AutoStartActivity implements SdkActivityMarker from com.to.tosdk. Inside its SDK_INT < 21 guards it calls SafeToast.makeText(null, ..., Toast.LENGTH_LONG), and it imports ReportHelper from analytics.core.common.report. Across the project, the same toast wrapper is imported from at least three packages (support.ui.toast.safe, compat.widget.toast, support.widget.toast.compat), and ReportHelper from several more. These all point at library surfaces we have moved away from. The fix is to repoint them at a single current API rather than add shims or aliases.

In this file, I swap the marker interface to com.to.tosdk.ActivityMarker and replace each SafeToast.makeText call with ToastCompat.makeText using the same arguments. I also move the ReportHelper import to app.sdk.core.report. The call sites keep their shape, since ReportHelper.report(null) is unchanged, so only imports and class names move. ToastCompat.makeText probably takes the same (Context, CharSequence, int) signature, because the call sites don't change. I should still check that. All the calls sit behind Build.VERSION.SDK_INT < 21, and nothing in that gating or in the launch flow (intent flags, SplashSourceHelper.putSplashFrom) should change.

The same migration is needed in the sibling files: SplashActivity, WebViewActivity, WifiListAdapter, CryptoHelper and CleanDetailAdapter3. Other renamed APIs need updating alongside it. SharedPrefs moves to getInstance/putBoolean2, getLayoutResId becomes getLayoutId, and FileOpener.getUriForFile becomes getUri taking a File. Anything that type-checks against SdkActivityMarker also has to move to ActivityMarker, or activities will stop being recognized. A build of the module is the main check. A simple test that AutoStartActivity is an instance of ActivityMarker would pin down the interface swap.